In the DAO read methods, the catch blocks that report errors to Azure first copy the client, the error text and the class/method label into throwaway locals. This is noise that hides the one real action, reporting the error. I want the blocks tightened with no change in behaviour, and the import that only those locals used dropped.

Today, when DaysDao's read catch block handles an exception, it fetches the client from AzureServiceClient.getInstance(ac) into a MobileServiceClient local. It builds "Error: " plus e.getMessage() into eLogin and the label "Clase: DaysDao, Método: read" into cLogin. Then it calls AzureMethods.pushErrorsAzure with those three values. The locals are used once each and add nothing. I'll pass the three expressions inline so the same values reach pushErrorsAzure in the same order. The cursor.close() in finally stays as it is.

Once the local is gone, this file no longer names MobileServiceClient anywhere I can see, so the import can go. I should confirm nothing else here needs it, or the build will tell me. LogsDao, HistoricDao and AlumnosDao have the same pattern and get the same cleanup, keeping each one's exact message text, including AlumnosDao's separate CursorIndexOutOfBoundsException message. There is no behaviour to test. A compile plus a check that the reported strings are unchanged is enough.